The dialog fragments that RateDialogManager opens, SendReviewDialog and RateDialog, hold it in a field called "listener" and receive it through a method named setListener. The name is misleading. The object is not a callback. It is the manager that owns the dialog flow: it supplies the context, stores the dialog type and shows the next dialog. Anyone reading these classes is led to expect a listener interface. The field, the setter, the parameter and the related comments should use the name "manager" throughout, and the behaviour should stay exactly the same.

Today SendReviewDialog keeps a RateDialogManager in a private field named listener, set through a package-private setListener whose parameter is called showListener. In onClick the fragment uses that object only for getContext(). It reads the package name to build the store link and to name the preferences file, which is the package name plus "PopUpRate" in mode 0. Both the send and the don't-send branches write popUpDialogDone. In onCreateDialog, when no instance was injected (after recreation, per the comment), it builds a new RateDialogManager over the current activity and gives it the config. RateDialog does the same with its own listener field and uses it for setDialogType and show(). None of that is listener-like. The object is the manager, and the name hides that.

I am going with a straight rename and not adding a small listener interface for the fragments to depend on. The fragments call several unrelated manager methods (getContext, setDialogType, show, setConfig), and an interface would only copy that surface without cutting any real coupling. The field becomes manager, and the setter becomes setManager taking a parameter also named manager, assigned through this.manager. I will also rewrite the onCreateDialog comment that talks about "a new listener over the new activity". In RateDialog I will update the javadoc on the setter, the comments about setting dialog type 4 for ratings 1 and 2, and the comment about dismissing before the next dialog is shown, so the prose matches the code.

The setter is package-private and marked WeakerAccess. Its callers should be limited to this package, and I still need to check that. The ones I know of are the two switch cases in RateDialogManager.show, type 2 for RateDialog and type 3 for SendReviewDialog, and both must switch to setManager or the build breaks. Nothing reads the field by name from outside, because it is private. The null checks in onCreateDialog stay in place, so a recreated fragment still gets a fresh manager before any click can reach onClick, which dereferences it without checking.

There is no behaviour change to test. Compiling is the main check. A quick manual pass should confirm that the rate dialog still moves to the send-review dialog on a 5-star rating and that both of its buttons still set popUpDialogDone in the same preferences file. It is also worth a grep for any leftover setListener references in tests or sample code.